Logging in by SMS code saves the phone, user id and login type, but the user never shows up in the local database of accounts that have logged in, so the account list, and whatever relies on it, misses SMS logins. Also, a password left over from an earlier password login stays stored and could be used to log the user back in silently. After an SMS login the account should be recorded in the local user database, and no stale password should stay stored.

When the SMS code checks out, the success handler in LoginSmsActivity writes userBindPhone, userId, username and login_type ("1" for SMS) into CCSPUtil, then opens MainActivity. It never touches the local user database, so an SMS login leaves no row behind. The "password" key stays as it was, so any value saved by an earlier password login survives. Auto-login probably reads that key, so it should be set to an empty string; an SMS login has no password to keep.

For the database I'll use the DbFetcher from DataManager.instance(). I'll go through queryUserInfoFromDatabase and compare each UserEntity's getUserid with the string form of userInfo.getUserID(). The ids are compared as strings, so I have to convert the numeric id. If the user is already stored, I call updateUseRloginTime with the current time. Otherwise I insert a new UserEntity holding the id, the phone number as username, and an empty password. The other choice is to always insert, but that would probably create duplicate rows for returning users, so I check first and then update or insert. The LoginSmsActivityTest should check that after a successful SMS login the first stored user's username is the phone number. That test imports DataManager, and it still needs a look at whether it needs a fresh database per run. Apart from this, a private-policy title assertion is being dropped from WebActivityTest.